The normal-notification scheduler still builds its alarm pipeline on an Rx layer with unclear short-named types and methods (Completable.b, .f, .c, .i, a Schedulers.c() scheduler) instead of standard RxJava 2. It also calls accessors that are being renamed elsewhere: the translation check, the study start date and the study bridge. And its "alert created" broadcast still uses an old package prefix. The scheduler should compile against the current APIs and keep its behaviour: alarms are set in the background, rows are saved on the main thread afterwards, and the broadcast reaches receivers listening under the app's own com.thread namespace.

Today scheduleAndSaveNormalAlerts wraps scheduleNormalNotifications in Completable.b, moves it onto Schedulers.c() with .f, and hops to AndroidSchedulers.mainThread() with .c. It then subscribes so that updateNormalNotifications writes the rows back, or prints the stack trace on failure. scheduleAllAlerts, cancelAllNormalAlerts and rescheduleAllAlerts each take a Single from the helper, apply SingleUtils.applyDefault() through .b, and subscribe through .i with a success lambda and a log method. The intent is clear from the javadoc and the method shapes, but the names say nothing, and the imports point at packages (lb, nb, schedulers) that the surrounding code is moving away from. The sibling task scheduler and the study data provider are moving to io.reactivex at the same time.

So I will map each call to its RxJava 2 meaning rather than redesign anything. The unclear .f is the subscribe-side scheduler and .c the observe-side one, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the Single chains, .b is compose and .i is subscribe with the two consumers. I will keep Completable.fromCallable, matching what the task scheduler does, and not switch to fromAction. That only compiles if scheduleNormalNotifications returns a value, which is worth a quick check. If it is void, fromAction is the right call. I am keeping the ordering contract exactly: alarms are set on the io thread, and the save with the isScheduled flags happens only after completion, on the main thread. Errors still go to printStackTrace and the log* methods.

The renames have to follow the rest of the codebase. LanguageConfirmationActivity.isTranslationEnabled becomes isLocalizationEnabled. The study start time now comes from MainApp.storageManager.getBridge().getStartDate2() rather than getStudyData().getStartTime(). The day window uses MainApp.appComponents.getResourceBridge().getDaysSinceStart() + 7. I have to make sure getStartDate2 returns the same epoch value computeAlertTime expected from getStartTime. If its units or meaning differ, every alert time shifts silently. That needs a look before trusting it.

The broadcast action moves from the com.acmehealth prefix to com.thread.notification.NORMAL_ALERT_CREATE, in step with the task scheduler's TASK_ALERT_CREATE. The receiver registrations, probably in the manifest or wherever the receiver filters are declared, must use the same string, or alert creation stops being picked up with no error. I will search for the old action string across the project.

Other things also have to line up. SingleUtils.applyDefault() must now return an io.reactivex SingleTransformer, or compose will not type-check. normalNotificationHelper's loadAllTillDay and getScheduledNotifications must return io.reactivex.Single, and Subscriptions.add must accept an io.reactivex Disposable. The Schedulers import moves to io.reactivex.schedulers and sits at the top of the import block. That position is cosmetic, but I will leave it consistent with the task scheduler.

For tests, I would use trampoline or test schedulers. They should pin down that scheduleNormalNotifications runs before updateNormalNotifications and that a failure in scheduling skips the update. They should check that loadUpcomingNormalNotifications asks for days-since-start plus 7, and that createAlert computes the alert time from the bridge's start date. A test should also confirm that addNormalNotifications sends an Intent with the com.thread action, and that message localization applies only when isLocalizationEnabled is true and the ML key is non-null.